The theme effect code builds its blend visuals by passing bare integers (65536, 8 and 4) as the blend type. Nothing at the call sites says which integer means the ACV colour filter, chroma keying or mask blending, so a reader has to look up the visual class to follow the logic, and a mistyped value would compile without complaint. Each call site should state the blend mode by name. Rendering must not change at all: every effect has to get exactly the same blend type value it gets today.

In both the preview path and the export path of ThemeEffectInfo, the code picks a BlendVisualM constructor based on getFilterName(). When the filter is "acv" and getDuration() is positive, it builds a visual with zero width and height and a type of 65536, then sets its timeline range. When the filter is "chroma", it passes 8 and then calls setChromaColor with mChromaColor. This happens for both a video source (after EnhanceVideoEditor.getMediaInfo returns a positive count) and a PNG image sequence (after the first frame decodes with a positive size). In the export path, one more branch builds a video visual with type 4 together with maskPath, and also handles forced software decoding and trimming. The other sources use the four-argument constructor that takes no type.

The trouble is readability, not behaviour. The only thing linking each number to its meaning is the surrounding string comparison. Someone reading 4 next to maskPath can guess it means masking, but 65536 next to a null argument tells the reader nothing. The same literals are repeated across seven call sites, so if one is typed wrong, nothing catches it.

My plan is to refer to named constants on BlendVisualM: BLEND_TYPE_ACV_FILTER, BLEND_TYPE_CHROMA_KEY and BLEND_TYPE_MASK. I will check that BlendVisualM declares them as public static final ints, and add them there if it does not. Their values must be exactly 65536, 8 and 4, because the native or rendering side probably reads these as flags. I am putting them on the visual class rather than as private constants in ThemeEffectInfo because the constructor that takes the value belongs to BlendVisualM. That keeps the meaning in one place for every caller, and other code that builds blend visuals can probably use the same names. I am not switching to an enum, since that would change the constructor signature and every caller of it for no gain in this cleanup.

The main risk is a value mismatch. If 65536 is a high bit combined with other flags elsewhere, the constant has to equal that bit exactly, and I will not reinterpret it. I also want to keep each call site's argument shape as it is: the ACV call still passes 0, 0 and a trailing null, and the mask call still passes maskPath. The "screen" branch and the default four-argument constructions stay untyped as they are now. I will search the rest of the project for other bare uses of these three values with BlendVisualM and replace them too, so that named and literal forms do not end up mixed.

I am also tidying two nearby spots while I am in there. In ClipInfo, the aspect ratio calculation has a redundant float cast in front of an expression that is already float because it divides by 2f; dropping the cast gives the same result. In ThemeClip, the move AnimationEffects local is named eff2, and a descriptive name reads better.

For tests, the useful check is that the blend type each path produces is unchanged. First, a check that the three constants equal 65536, 8 and 4. Second, for each branch (ACV with positive duration, chroma video, chroma image sequence, and mask video in export), a check that the resulting BlendVisualM reports the expected type, and that chroma visuals still get their chroma colour. A quick visual check of a theme that uses a mask, a chroma key and an ACV filter would confirm nothing shifted.